The location picker's address-format callback is written against an unclear `j10` callback interface (`d_2`, `b_2`, `y_2`, with methods `b`/`d` and fields like `a()`/`b`). That makes it hard to read and keeps it apart from the rest of the networking code. It should use the standard Retrofit callback API and keep its current behavior: publish the body on success and log on failure.

Today `AddressFormatCallback` implements `d_2<AddressFormat>`. Its `b` method logs the throwable under the "LocationPickerViewModel" tag. Its `d` method checks `apiResponse.a()` and, if that passes, posts `apiResponse.b` to `viewModel.addressFormatLiveData`. These names say nothing about their roles. They do line up with Retrofit's `Callback`: `b` is `onFailure` and `d` is `onResponse`. The other two line up with `Response`: `a()` is `isSuccessful()` and the `b` field is `body()`. I am moving this class, and sibling callbacks like `PickupLocationsCallback` and the announcement, notifications and shipping callbacks, onto `retrofit2.Call`, `Callback` and `Response` directly. Adding a wrapper layer would keep the unclear types alive, so I am not doing that.

The behavior must not change. This class has no null check on the body, unlike `AddressFormatLoadCallback`. A successful response with a null body still posts null, and I am not adding a check in this change. An unsuccessful response still leaves the LiveData untouched. Whoever enqueues this callback probably expects the Retrofit type now, and that call site still needs a look. A test should cover three cases: a successful response posts its body, an unsuccessful one posts nothing, and `onFailure` only logs.